The choose-items screen passes its tab codes to the personal and organisation fragments by building strings from integers at runtime. The codes are fixed text, "1" and "2". They should read as the literal values, so it is obvious which code the presenter's "002" check matches.

Right now ChooseItemsAcitvity puts String.valueOf(1) and String.valueOf(2) under AppKey.INTENT_KEY for the two EnterAndPerItemsFtagment instances. EnterAndPeItemsPresenter_branch compares the received code with String.valueOf(2) to choose ID "002", and anything else gets "001". The values are right, but the indirection hides that these are fixed string codes. A reader has to work out that both sides resolve to "2". I want to write them as "1" and "2" directly on both sides, and keep the constant on the left of equals so a null code still falls through to "001".

I could add a shared constant for the codes. But the comments already explain what "1" and "2" mean, and this is a readability cleanup, so plain literals are enough. While I'm in these files I'll make similar small tidy-ups elsewhere with no change in behaviour, such as passing this instead of ApplyPermGuideActivity.this. A test should pin down that the organisation tab's argument still maps to "002" and the personal tab's argument maps to "001".